The task-resume transaction still reaches state codes, task ids and the job map through old accessors. Other callers, such as the download queue, already use the newer names. It should follow the same accessors so the code stays consistent, and resuming tasks must behave exactly as it does now.

Today the transaction queries tasks by id that are not in state 32 and are either in an active state or in state 16. It collects their ids through `it.id`, flags each one with 32, and launches a coroutine per id. It stores each job in `queueManager.taskJobs`. `StatusMessages` now exposes `activeStateCodes` directly as a field. `QueueManager` offers `deferredJobs`, which is only a getter returning the same `taskJobs` SparseArray. `DownloadQueue` already reads ids through `identifier`. I am moving this file onto those same accessors rather than keeping a mix of old and new names.

Because `deferredJobs` hands back the identical map, jobs stay where `CancelTaskHandler` and the rest of `QueueManager` expect them. I should still confirm that `identifier` returns the same value as `id` on `DownloadTask`, probably the same field. A test should pin this down. It should show that resuming a set of tasks still flags them with 32, skips tasks already flagged, and registers one job per task id in `taskJobs`.